The contact screen that lists departments and the people under them builds its request parameters in a form that no longer fits the shared network layer, which other screens are also moving to. Both lookups should go on sending the same parameters and keep working.

In `__getChilds` and `__getPensons` I build the request parameters in a local declared as `Map<String, Object>`, backed by a `HashMap`. `__getChilds` fills in `selectOrgId`, `currentPage` 1 and one very large page. `__getPensons` fills in `orgId`, `currentPage` 1 and `pageSize` 100000. The map then goes to a network service call. Several other screens are making the same switch to a `HashMap`-typed local, for example the base information screen, the footprint helper and the announcement detail screen. So the service methods probably take `HashMap<String, Object>` now, and an interface-typed variable no longer fits.

I could cast at each call site or widen the service signature back to `Map`. Casting is noise, though, and the signature is shared by many callers that are all moving the same way. Declaring the local as `HashMap` is the smallest fix and keeps the screens consistent. The parameter keys and values do not change. I still need to check whether `java.util.Map` is used anywhere else in this file, or its import becomes unused. The check is that the file compiles and both requests still send the same fields.